In PreviewClickListener's onClick, the adapter field is copied into a throwaway local with a meaningless short name before use. This makes the click handler harder to read and to search for adapter usages. The handler should read directly from the adapter, with identical behaviour.

Right now onClick copies the adapter field into a local called fa. It then looks up the heading TextView and the smallLogo ImageView from fa.dialog. It sets the title text and image resource from fa.songs, at the position that holder.ownerRecyclerView.G(holder) returns, or at -1 when ownerRecyclerView is null. The alias adds nothing. The adapter field is not reassigned inside the method, so fa and adapter always point to the same object, and the short name hides where dialog and songs come from. I will drop the local and reference adapter directly.

This is purely a readability cleanup, so the dialog lookups, the index expression and its null fallback to -1 stay exactly as they are. I am not folding the duplicated index computation into a variable here, to keep the behaviour visibly the same. Other listeners probably have similar aliases and still need a look. An existing click test should pass unchanged: after a click, the dialog heading and logo should match the song at the holder's position.